The app's screen tests only cover a healthy connection. Nothing checks what happens when the device is offline or a request fails partway: whether a pull-to-refresh stops spinning, whether a paging list leaves its "loading" footer stuck, whether it asks for the same page again on the next scroll, or whether offline screens show the network message and stay usable. Users on flaky mobile networks hit these cases all the time. The shared test base should let any screen test simulate no network, a dropped call, a finger pull and a scroll to the end, so each list and refresh screen can pin this behaviour down.

The abstract AppTest base starts a stub server, resets RxJavaHooks and closes screens after each test, and it has helpers for dialogs, rows and counts. It has no way to make the network misbehave. Each list test today scrolls to a position and waits for the item count to grow, so only the happy path of paging is covered. The refresh gestures are never driven at all. I want helpers general enough that MainTest, CardTest, BusTest, RechargeTest, MessageTest and PointsTest can each add a failure case in a few lines.

There are two kinds of failure, and I need both. The first is being offline, which the app probably checks through ConnectivityManager before it sends a request. So a network(boolean) helper sets the shadow's active NetworkInfo to a connected wifi entry, or to null when the network is down. Because a test could end with the network off and leak that state into the next one, stopServer calls network(true) first. The second is a request that goes out and fails. I could stop the stub server, but that would break every call at once. I want one named endpoint to fail while the rest keep working. ApiRetrofit exposes its mApi, so dropCalls(names) wraps it in a java.lang.reflect.Proxy over MyApi. The proxy returns Observable.error(new ConnectException(...)) for the named methods and passes every other call to the real instance. To undo it I can set ApiRetrofit.mInstance to null so the next getInstance builds a clean client. That keeps it cheap, with no bookkeeping of the old api.

For gestures, pull(view) sends DOWN, two MOVEs and an UP from the top through dispatchTouchEvent with one timestamp, then idles. scrollToEnd first goes to position 0 and then to the last adapter item. The jump back to the top matters because the load-more listener in LRecyclerView probably fires on a scroll change, and a second scrollToPosition to the same end would not trigger it. footer(list) reads the first child of the row after the last data row, where the loading or "no more" hint lives.

The common paging scenario gets its own helper, nextPageAfterADrop. It drops the named call, scrolls to the end, and asserts the footer is GONE, meaning the list is no longer loading. Then it resets the instance, scrolls again, and waits until the count equals the expected number of rows. That replaces the ad-hoc scroll-and-wait lines in the Main, Message and Points tests. It also checks that a failed page does not advance the page number, since the retry must bring exactly the missing rows.

Some lists are seeded too short to page. So addCoupons(mobile, type, n) adds n usable coupons to the stub user, with ids from 800 and expiry dates from 90 days out, so they sort after the seeded ones. Card and Recharge tests use it to get past one page of 15.

The tests should pin down several things. Footers must stay GONE after a failure. The "连接失败" toast must appear on a failed refresh. The header must be hidden after a pull. Offline recharge must show "当前网络不可用，请检查网络情况" with no dialog left showing. The exact row counts after a retry must match. If a screen fails these, the fix belongs in that screen's code, and each case still needs a look in the app itself.